In the document share sheet, tapping delete seems to act as if the delete always works. When the server refuses it, for example because the user has no session, the user may still see a success message and be taken off the article page, though the document still exists. A refused delete should show no success, keep the article page open and leave the document in place. Otherwise users are told something false.

The share sheet's tests already cover loading share material, the missing-WeChat case and a failed share, the last two checking that no success toast appears. Delete has no such check. The delete handler in ShareDialog probably treats any completed request as success: it toasts and finishes the host activity without looking at what the server answered. That needs a look before I change it. The handler should count a delete as done, and then toast and close the article, only when the response says so. Any refusal, such as an unauthenticated one, should leave the page and the data as they are.

For the test I log out through UserManager.logoutUser() so the server has a real reason to refuse. Then I open an activity, raise the sheet for document "401" through the route delegate's showShareDocument, reset toasts and click deleteLl. The request runs on a coroutine, so I can't just idle once. The test reads the dialog's job by reflection and idles until that Job is complete. It then idles once more so any follow-up posted to the main thread gets delivered. The test relies on the delete request being the dialog's last job, so if ShareDialog stores its work under another name, that has to line up.

The test then checks three things: toastText() is null, the article activity is not finishing, and the backend's stored "documents" still holds id "401". Checking the store as well as the UI makes sure the refusal really happened on the server side and was not only hidden on screen. I also add a clause about the refused delete to the class doc.